Spaceships need a seat a player can actually pilot. Today there is no way to sit down and fly: a ship has only its console. The wanted outcome is a pilot seat entity, spawnable as dalsavik:pilot_seat. A player uses it to sit in it. While seated, moving forward flies the seat in the direction the pilot is looking. Sneaking gets the pilot off. This makes ships more than static builds.

The spaceship test class covers only the console today, and there is no pilot seat entity in the spaceship package. I mean to add one under spaceship.entity and register it as dalsavik:pilot_seat so the spawn command can find it. It also needs an interaction handler that starts riding, so that the player's vehicle (method_5854) is the seat. While ridden, the seat should take the rider's movement input and look direction and move itself. That seems better than moving the player and making the seat follow, because the seat is what the ship will carry and the vehicle owns the motion. Riding entities already get dismounted on sneak, but I should confirm that my seat does not override it and that the seat stays behind once the pilot is off.

The test puts the player at 3300.5, -60, 3300.5. This keeps it away from the 40, -60, 40 area the console test uses. It spawns the seat two blocks along z, uses it, and looks toward z 3330.5. It must then pin three things. First, the vehicle is a PilotSeatEntity. Second, after "move 1 0 10" the seat's z (method_23321) is above 3304. That is past its spawn point at 3302.5, which proves it flew along the look direction. Third, after sneaking and a tick the player has no vehicle. The test then toggles sneak again to leave the player's state clean and discards the seat with method_31472 so it does not leak into later tests. The spawned entity's id is taken from the text after "as entity " in the command output, so that output format has to hold.